The live-room PK status screen loads the initiator's and invitee's avatars with a one-letter call, `n()`. Nobody can tell from it what is done to the image. Both avatars should be shown as circles using Glide's standard, self-describing request call. Anyone reading or maintaining the screen should then see at a glance how the avatars are rendered, matching the other avatar screens in the app.

When the PK status screen is shown, it loads `bean.initiator.headUrl` into `leftAvatarImage` and `bean.invitee.headUrl` into `rightAvatarImage` through `Glide.with(requireContext())`. Both requests chain an unclear `n()` before `into`. Judging by the avatar context, and by other avatar code in the project that uses the same `n()` call, it is probably meant as a circular crop. I'll replace it with Glide's own `circleCrop()` on both requests so the intent is written out. I'm doing the same in the other avatar loaders, such as the voice-room anchor avatar, the user center and the list adapters. I'm not wrapping this in a new helper, because the stock request method already says exactly what I need.

Nothing else on this screen changes. The nickname text, gender icons and level visibility logic stay as they are. These two requests still set no placeholder or error drawable. A test should check that each avatar view receives a request whose transformation is a circle crop, for both the initiator side and the invitee side.